On the global indices (401) and forex (601) list pages, tapping a row does nothing. Each row should open that instrument's quote page (111), just as stock lists do, so users can drill into an index or exchange rate. The forex list should also show each rate's price columns.

Right now QuanQiuGuZhiResponseHandler fills the cell grid with QuoteTableFiller.fillStockPrices, hands it to setTableData, and hides the progress. Nothing in the response keeps the per-row category and market ID, and onItemClick in both activities is empty. The table's cells give the name and code, but not the type or market. Those values are probably available only from the response packet. So after the table is filled, I record the rows through KActivityMgr.fillRows(stockPageData, stockPageData.rowCount, "DAPAN"), which is the same mechanism the other list screens probably use. The shared openStock in HQZSListActivity then reads columns 2 and 3 from KActivityMgr.rows.

The fillRows call goes after setTableData and before the progress is hidden, so the data is stored once the grid is in place. The forex handler needs the same fix, and it also switches to fillStockPrices. The title and flag arrays each gain a 代码 column to stay aligned with it. Tests should check that tapping row 0 of 401 opens 111 with code DJI, and that the 现价 cell shows a value.